When I drag a handle on the music crop range bar, the start or end time shown on screen lags one move event behind the handle. After a quick swipe, the shown end time and the end the activity keeps for the crop do not match where I lifted my finger. This is worst when the swipe is a single large move. The same lag applies when the whole selected panel is dragged and when the playhead is scrubbed. The reported times should always match the position the handle, panel or playhead has reached after each move, so the crop the user sees is the crop they get.

Today the bar has four drag paths: dragLeftEdge, dragRightEdge, the whole-panel move under canTouchMove, and dragProgress. Each of them calls the listener first, with pixelToTime of the current scrollPanelLeft, scrollPanelRight or progressPosition. Only then does it work out deltaX from downX, apply the offset from the start position, and clamp. So every listener callback carries the state from before the event being handled. The Javadoc says so openly for the left edge: it "trails the finger by one event". dragProgress says the same by referring back to the edge drags.

The one-event lag would hide during a slow drag with many small moves. It breaks when a drag has only one or two moves. If the right handle is swiped 100 px back in one ACTION_MOVE, onRightChanged fires with the old right edge and is never called again with the new one. Whatever the activity keeps as its end (probably trimEnd) and shows in trim_end_time then describes a position the handle no longer has. The cause is purely the order of operations.

The fix is to move each listener call to after the new value is final, which means after the clamping. In dragLeftEdge the call goes after the snap to rightHandle.getLeft(). In dragRightEdge it goes after the snap to leftHandle.getRight(). In the panel move both callbacks go after scrollPanelLeft and scrollPanelRight are set from startPanelLeft/startPanelRight plus the limited delta. In dragProgress the call goes after progressPosition is clamped to scrollPanelLeft. I considered a second option: keep the early call and add one final report on ACTION_UP. That would still leave the live readout a step behind during the drag, and it would add a code path. Reordering keeps one callback per move and makes it correct. I also considered having the listener read the bar state itself, but that would change the listener contract for no gain.

Edge cases matter here. The callback must see the clamped value, not the raw startX+delta, or the activity could briefly show a time past the other handle or past getEndPosition. Putting the call after every clamp covers this. The layout-param update for the panel width still happens after the callbacks. The listener only gets times from pixelToTime, so the ordering against requestLayout or setLayoutParams should not matter, though I'll check the activity doesn't read view geometry in its callback. The removeCallbacks calls for the auto-scroll runnables stay at the top. The isDraggingProgress flag in dragProgress is still set before anything else.

The Javadoc on dragLeftEdge and on dragProgress has to change, so neither claims the trailing behaviour any more. Both should now say the listener sees the position after this event. Listener implementations probably need no change, since they only receive the value sooner. If any of them made up for the lag, it would now be off, so that still needs a look.

A test should pin the single-move case, because that is where the old order fails for sure. Using the existing activity test, I'll swipe the right handle back by 100 px in one move, through a test-support helper that targets the handle's hit rect. Then I'll assert that the trim_end_time text equals LongToTimeUtils.timeParse of the activity's trimEnd field. That checks the shown end and the stored end against each other after the lift. It would be better still to also check that trimEnd moved from its start value, so a test where nothing is reported cannot pass.